The Audio492669 screen is not usable yet. Its playlist manager still calls the playlist loader and expander by older names (opening and reading a file, checking for failure, the playlist's name and image URL, converting the expander's result). These no longer match the current Playlist classes, so the screen does not build against them, and it is not listed with the other issue 11 screens. It should build and behave like its siblings Audio492662 and Audio492668. That means loading, cancelling, expanding and stale checks work as before, and it appears in the screen list.

The manager relies on the loader in three places. When a request is cancelled and the status is not SAVING, it marks a non-null loader CANCELLED if isReading() or isWriting() is true. When it expands a built-in playlist, it builds a PlaylistExpander from the id and name, copies author, link, description and imageUrl, and calls toPlaylist() on the result of expand(). When it loads a file, it calls open(this, filename), skips the age check on isCancelled() or isFailed(), and otherwise compares the file's age against loader.timestamp. It marks the playlist STALE or reads it with read(this). Those names are probably no longer what Playlist offers. The current equivalents look like isRunning/isPending, title, icon, build(), load(), hasFailed() and getPlaylist().

I am moving the callers to the current names rather than adding alias methods back into Playlist. Aliases would keep two vocabularies alive, and the other screens already use the new one. The behaviour around the calls stays the same: a save already in progress is left to finish, and the stale test still uses currentTime minus timestamp. AudioService.onPlaylistLoaded is still called before the LOADED broadcast. The risky spot is cancellation. isReading/isWriting and isRunning/isPending need to cover the same loader states. A loader that is queued but not started has to be cancelled too. I need to confirm that in the loader before trusting the mapping. The activity for this screen needs the same kind of renames on its AudioService, AudioCacheService and track calls. Screens also needs Audio492669 added under issue 11.

Tests should check that a cancel during both the pending and the running phase ends in CANCELLED, while a SAVING state is left alone. They should check that an old timestamp gives STALE with a null playlist and a fresh one gives FRESH. An expanded playlist should keep the source's title, author, link, description and icon.